The web view body that hosts the ad's web content is hard to read and maintain. It refers to Compose and coroutine types through short, unclear aliases, calls the composer through single-letter methods, and casts the result of the content provider to a type whose meaning is unclear. Nobody can easily tell what the code does or check it against the Compose runtime. I want this class, and the renderer, collector, wrapper and view factory that share its types, to speak in the library's own names. Behaviour must not change: the same skipping, remembered state, group keys and theming.

Right now the render function casts the incoming composer to `b0_2` and calls `w()`, `M()`, `S(-492369756)`, `z()`, `d0(...)` and `p(false)`. Both `b0_2` and `k_2` are import aliases for the Compose `Composer` interface, so those casts do nothing. The state is built by `c0_2.C(canClose.value, z2_2.a)` and typed as `h1_2<Boolean>`. The effect is launched by `c0_2.d(Unit, ...)`. The themed variant wraps itself with `g0_2.v(composer, 1635041213, ...)`. `canClose` is an `m1_2<Boolean>`. Read in context, these map onto `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `mutableStateOf` with structural equality, `MutableState`, a launched effect, `composableLambda` and `MutableStateFlow`.

The aliases are the whole problem. Behaviour is fine, but every reader has to reverse-map each letter pair. I'll call the `Composer` interface directly and drop the casts, since it already exposes everything the body needs. I could leave the aliases and add comments, but that keeps two vocabularies side by side and leaves the bad names in place. I'll also rewrite the comments that mention `w()` and `hh.b_2` so they describe skipping and the `(Composer, Int) -> Unit` content type.

These details must stay exactly as they are:
- The skip test `(changed and 0xb) == 2`: 2 or 6 may skip, and 3 never does.
- The replaceable group key -492369756.
- The single read of `canClose.value` only when the slot is `Composer.Empty`.
- The launched effect keyed on `Unit`.
- The trailing `WebViewContent` arguments 392, 0 and 32.
- The key 1635041213 and the `false` passed to `Theme.AppTheme` in variant 1.

`endReplaceableGroup()` replaces `p(false)`. I believe that is what the call meant, but I'll keep the group pairing tight so that an early skip return still happens before any group opens.

The library's `composableLambda` takes a tracked flag that the old three-argument call did not show. I'll pass `true`, matching the `true` the fullscreen factory passes to `composableLambdaInstance`. This is worth a second look, because a wrong flag would change recomposition behaviour. For the effect, I'll go through `ComposeCalls.launchedEffect` in this package instead of the unclear `d`. I still need to confirm that helper exists under that name with the argument order (key, block, composer).

Other files have to follow, because the types cross file lines:
- `ButtonStateCollector` takes a `MutableState<Boolean>` and a `MutableStateFlow<Boolean>`, and it should use `snapshotFlow` instead of `c0_2.L`.
- `WebViewContentWrapper` needs its `content` field typed as `(Composer, Int) -> Unit` and its state as `MutableState<Boolean>`. Otherwise the cast of `contentProvider`'s result here won't line up.
- `AdContentRenderer` and `FullscreenAdViewFactory` carry `canClose` as a `MutableStateFlow`. The factory also reads `dp` from `Dp.value`.
- Other callers of `WebViewComposables.WebViewContent`, and any leftover uses of the old aliases, probably need the same treatment. I'll search for them.

A test should pin down the following:
- With a composer reporting `skipping`, changed values 2 and 6 skip to the group end, and 3 does not.
- Across two compositions, the remembered state is created once and initialised from `canClose`'s value at that moment. A later change to the flow doesn't reset it.
- Toggling the state pushes the new value into `canClose` through the collector.
- Variant 1 produces the same content inside the app theme.

A compile check across all touched files will catch most type mismatches from the renamed types.